The EU consent dialog's button handlers close the dialog themselves, even though an AlertDialog button already closes it after its listener runs. The handlers should only record the user's choice, and the class comment should say that either button closes the dialog.

Both button listeners in Eu_Consent_Dailog call saveConsent and then call dialog.dismiss(). The positive button saves false and the negative button saves true. An AlertDialog built with setPositiveButton and setNegativeButton already dismisses itself after the listener returns, so the explicit call does nothing. It also suggests that closing depends on the handler, which could confuse anyone who later changes these listeners. I am removing the dismiss calls and leaving only the saveConsent call in each handler. I am also adding a sentence to the class Javadoc saying that either button closes the dialog.

I am not overriding the button handling to control dismissal by hand, because nothing here needs to keep the dialog open. The saved values and button labels stay as they are. A test should tap each button, check that the dialog is no longer showing, and check that the saved consent value is unchanged for that button.